The CSS value parsers and wrappers check primitive types against bare numbers, 23 and 1, sometimes with a (short) cast. This makes it hard to see which type is meant. Every such check should refer to the named CSSPrimitiveValue constants, and behaviour must stay exactly the same.

In FontSizeAdjustHandler the check masks the primitive type to its low 16 bits. It compares the result against (short)23 to let identifiers through. Then, for a FloatLengthValue, it requires (short)1 and otherwise throws invalidPropertyValue. The same pair of numbers turns up in ZIndexProperty, DropInitialValueProperty, PageSizeProperty, AzimuthProperty, CounterIncrementProperty and others. Some of those places are even commented as "type 23", which shows the numbers are hard to read. I'll use CSSPrimitiveValue.CSS_IDENT and CSSPrimitiveValue.CSS_NUMBER, assuming they equal 23 and 1. It's worth confirming that before relying on it. I'm not adding local constants, because the interface already names these values.

The masking stays exactly as it is. So does the choice between an exact match and a masked one at each site, for example in DropInitialValueProperty. A low-16-bit match like 0x10001 must still pass. CssValueWrapper.isAngle compares against 23, so I'll map it to CSS_IDENT to keep its behaviour, though the method's name probably deserves a separate look. Existing tests should pass as they are. Worth pinning down: an ident and a plain number are accepted for font-size-adjust, and a length unit is rejected.